The appearance conversion helpers are being reorganized: the stored-settings snapshot, the feature-flag bundle, the merge step, and the per-field converters for mode, palette, shape and font are moving to a different set of types. The appearance preference repository still calls the old helpers in its read and write paths, so it falls out of step with the rest of the code. It should use the reorganized API while keeping behavior identical: the same preference keys, the same defaults, and the same flag gating. Users should see no change in how their theme and font settings are saved or restored.

Right now `read()` builds a `StoredAppearance` from five strings in `PreferenceStore`, with defaults such as "system", "monochrome" and "standard". It reads the four feature flags from `FeatureFlags`, merges the two through `AppearanceMapping.merge`, and turns the result into `AppearancePreferences` with `AppearanceCodec.toPreferences`. `write()` goes the other way. It converts mode, palette and shape through `AppearanceCodec` and font through `FontCodec`, then stores each `.key`. Contrast is handled by an inline `when` over `Contrast` that produces a `ContrastLevel`. The conversion logic is being split up and renamed in other files, so this call site has to move along with it. The old names will probably stop resolving once that refactor lands.

I'm keeping this a straight substitution. Each old call maps one-to-one onto a new one. The snapshot becomes `ThemeSnapshot`, the flags bundle becomes `FlagSnapshot`, and the merge becomes `AppearancePreferencesMapper.combine`. The final conversion becomes `AppearanceMapper.fromSettings`, and the per-field writers become `AppearanceMapper.toStoredMode`, `toStoredPalette` and `toStoredShape`. Font goes through `FontChoices.fromFontFamily`. I'm not restructuring the read/write flow, and I'm not pulling the inline contrast `when` into the mapper. That might be tidier, but it would change behavior-bearing code inside what should be a rename. The constructor argument order and the flag order need to match the new types exactly, since they're positional. The comment says the defaults must match the kind-18 flows, so I'm leaving the keys and defaults untouched.

Other call sites of the old helpers probably need the same update, and I'll search for them before removing anything. A test should pin down the round trip. Writing a given `AppearancePreferences` and reading it back should return the same values. An empty store should read back the documented defaults. Turning each feature flag off should still gate its field the way the old merge did.